When I change a prayer's athan option to athan, notification or none, the choice is saved, but the azan alarms do not follow it until they are next re-armed. The new mode should take effect immediately, so a disabled azan stops sounding and an enabled one rings today.

Today the listener stores the chosen mode in PrayerSettings, updates that prayer's status icon, and saves through SettingsStore. Nothing re-arms the alarms after that. Any alarm already set for that prayer stays as it was, and a newly enabled prayer gets no alarm. AthanService.schedule already recomputes today's times, arms every prayer in "athan" or "notification" mode, and cancels the rest. So the fix is to call it right after the save, passing owner.getActivity() as the context. Because schedule re-arms every prayer from the in-memory PrayerSettings, I don't need separate per-prayer alarm logic here. SettingsStore now lives in the storage package, so the import changes too.

If the save throws, the call is skipped and only the message shows. An exception from schedule would land in the same catch, which still needs a look. owner.getActivity() could probably be null if the owner is detached, and that also needs a check. A test should pin two things: after picking "none", that prayer has no alarm; after picking "athan", exactly one alarm targets RefreshDayServiceManager with that prayer's index.